Three text helpers used from stylesheets lose or repeat parts of their input. Evaluating "$var" references drops the text after the last reference and repeats text when a reference does not resolve. The metadata-link conversion always cuts off the last character. Path resolution mishandles an unclosed "${". Each should return the whole input, changing only what it actually rewrites.

In `evaluateXPathVariableExpression`, when a variable evaluates to nothing or throws, the code appends `s.substring(start)`, which is everything from the '$' to the end. The loop then carries on with `s.substring(i)`, so the tail shows up twice. The method also returns `buf` without the leftover `s`, so any text after the last variable is lost. I will append only `start` to `i`, the unresolved reference itself, and append the remaining `s` before returning. `variableToMetaDataLink` ends with `substring(lastFin, length - 1)`, and its comment even describes dropping the last character. I will copy from `lastFin` to the end and fix the comment.

In `resolveExpressionPath`, an opening "${" with no closing brace is not handled by the branch that rewrites a closed one, and probably loses the rest of the input. I will add an else branch that sets `nextJ = j` and stops, so the rest is copied as it is. A single test should cover all three cases. It needs an unresolvable `$zz` between resolvable ones, trailing text after the last variable, a link with no trailing separator, and an unclosed "${q".